DeviceInfo is reached through an extra `instance` accessor at every call site, as in `DeviceInfo.instance.screenHeight`. We want it used as a plain singleton object: Kotlin callers write `DeviceInfo.screenHeight`, and Java callers write `DeviceInfo.INSTANCE`. Every caller should keep its current behaviour.

Right now KTVSongMenuFragment reads the screen height through `DeviceInfo.instance.screenHeight` and sizes mKtvContent to 87% of it. It also gets the title string through `DeviceInfo.instance.getString2`. Once DeviceInfo is a Kotlin `object`, the `instance` hop is only noise. So in Kotlin I drop it and call members directly on `DeviceInfo`. Java callers such as HertzIntercomActivity, MusicAlbumAdapter and JoinRoomAnimHelper have to go through `DeviceInfo.INSTANCE` instead, because they call instance methods like `getString2`, `dpToPx` and `getAppContext2` on it.

The arithmetic does not change. It is still 0.87f here, 0.7f in RoomOnlineMemberPopupWindow, and `/ 3 * 2f` in RoomMarryPlayWaysWindow with the same integer-division rounding. The goal is that every call site still compiles against the new shape. Files that are not visible here probably need the same edit. GotoFlutterPageActivity also moves VchatCloundConfig to `INSTANCE`, so that class seems to be converted in the same way. A compile of every module is the real check. A simple test could still pin down that the computed panel height equals screenHeight times 0.87, truncated.